The view models in the user module, including the classification one, declare their LiveData holders with an unclear type named `o_2`, imported from `androidx.lifecycle`, and publish values through an unclear method `n`. These names are hard to read and are probably not part of the public lifecycle API, so the module may fail to build and the code is hard to follow. The view models should use the standard lifecycle LiveData types and calls. Screens must keep getting the same data and failure results as before.

Right now `DsClassificationVM` keeps two private holders, `firstLevelClassifications` and `secondLevelClassifications`, typed as `o_2<ArrayList<...>>`. Their getters return that same type. On success, each network callback casts `bean` to `RequestBean` and pushes `.data` through `n(...)`. On failure, it pushes a `FailBean` into the inherited `failure` holder through `n`, with 0 as the third value for the first-level load and 1 for the second-level load. The same pattern appears in `DsLookGroupVM`, `ActivityGroupListFragmentViewModel`, `DSNetStoreVM`, `DsGoodsDetailVM`, `DsGoodsInfoVM` and probably other view models in this package.

The problem is the naming. It is unclear what `o_2` and `n` are meant to be. Each use reads like a mutable LiveData with a synchronous set, so I plan to use the real `MutableLiveData` type and `setValue`. That fixes the import, the field declarations, the getter return types and every publishing call. I choose `setValue` over `postValue` because `n` is called straight from the callbacks, and I want updates to stay immediate, not queued. There is a risk here: `setValue` asserts that it runs on the main thread. So I still need to check that `NetWorkCallback` delivers `onSuccess` and `onBackFailed` on the main thread. If it does not, `postValue` would be the right call.

A few things stay exactly as they are. The forced cast of `bean` still throws on a null response. `DsLookGroupVM.createdGroup` still passes null along, using a safe call. The failure markers 0 and 1 stay the same, so observers can still tell the two classification failures apart. `failure` lives in `BaseViewModel`, and calling `setValue` on it only compiles if it is a `MutableLiveData` too. So that base class needs a look, and so does every caller. Any fragment or activity that stores the getter result with an explicit `o_2` type also has to change.

A test should cover a few cases. The first-level and second-level observers should each receive the `data` of the response. A failed first-level load should produce a `FailBean` with 0 as its third value, and a failed second-level load one with 1. The values should arrive synchronously when delivered on the main thread. An instant task-executor rule around the view model would cover this.